When a match list includes a match whose state is unknown, the teaser list should leave that match out and still show the rest. The top/bottom rounding of the list should then follow the matches that are actually displayed, not the full input.

Right now `mapMatches` runs `mapIndexed` over every `MatchModel` it gets and picks the `BackgroundMainType` from the index and `lastIndex`. An unknown-state match is mapped like any other. Dropping such matches later, in the UI, would leave the rounding wrong: a filtered-out first or last item takes its rounded corner with it. So I filter first and compute positions on what is left. I rename the parameter to `allMatches` and keep `matches` as the filtered list, so the existing `when` on index and `lastIndex` stays as it is. I also turn the expression body into a block so the filter step fits. `mapMatch` itself stays unchanged. It probably still needs a look for how it deals with `UNKNOWN` when called directly.

In the edge cases, one known match among unknowns gets `ROUNDED`, and an all-unknown list gives an empty result. The test should pin down exactly that: an UNKNOWN match next to a MATCH_ENDED match yields only the ended match, marked `ROUNDED`.